Application startup code relies on helper types and methods with unclear names: a provider type whose single method returns the service, and a null-check helper. Readers cannot tell what these calls do without tracing them. The startup path should use the standard library's lazy-value and null-check calls directly, with the same startup behaviour, so the code reads plainly and matches the rest of the project.

At startup, onCreate takes d_2.a as an o9.f_2 and calls a() on it twice: once to call initWithContext with the app id, and once, only when Build.VERSION.SDK_INT is at least 24, to get the notifications before requesting permission. It then passes callbackContext to a3.c_2.n with the name "context" before it builds the h6.a_2 callback. Neither name says what it does. The first acts as a lazily created shared value. The second is a non-null parameter check. Other classes are moving from a3.c_2.n and a3.c_2.d to Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and the test now reads the service through d_2.a.getValue(). So d_2.a probably becomes a kotlin Lazy, and I type the local as Lazy and call getValue() in both places. I could keep a thin wrapper, but every caller would still depend on an unclear name, so I use the standard calls directly.

Both getValue() calls have to return the same instance. Otherwise initialisation would not come before the notifications are read. A Lazy gives that. The null check must still throw with the name "context". The API 24 gate, the dispatcher and the p_2.a context stay the same, and ma.p_2 is still imported. The startup test should pin down that the instance from getValue() carries "YOUR_ONESIGNAL_APP_ID" as its appId.